The journey tests sign a store user in by handing the test base a fixed session token string, for example Dewi's and Siti's tokens in the money and account tests. That ties every test to tokens baked into the fake server's data, and it skips the way a user really identifies themselves in the app, which is by phone number. The wanted outcome is that each test names its user (Budi, Siti, Dewi) by phone number when logging in or opening an account card. Nothing else about the tests should change.

Right now the money tests keep a private DEWI_TOKEN string and pass BUDI_TOKEN or DEWI_TOKEN to tapAccountCard. That helper probably logs in, opens the account tab and taps a card, as openCard does in the account tests. Every other journey test calls loginAs(BUDI_TOKEN) in the same way. So the user is picked by a made-up 32-character token that only means something because the fake server is seeded with it. If the seed data or the token format changes, every suite breaks, and the login path the tests follow is not the one a real user takes.

I want the helpers to take the user's phone number. The base class should then sign that user in from the number, probably by driving or simulating the phone-based login against the fake server and keeping whatever session it returns. The base class change belongs in AppTestBase and still needs a careful look: the BUDI_TOKEN constant gives way to a BUDI_PHONE constant, and loginAs, along with whatever tapAccountCard and openCard call, must accept a phone number. The fake server must know those numbers for users 100001, 100002 and Dewi. I am not keeping both token and phone overloads, because two ways to log in would let the token seeding linger and the tests drift apart.

In the money tests I replace DEWI_TOKEN with DEWI_PHONE set to "081355556666". I switch the four tapAccountCard calls to BUDI_PHONE: top up, commission, rewards and downlines. The no-commission test now uses DEWI_PHONE. The account tests get SITI_PHONE, "081298765432", for the delete-account job, which must not spoil 100001. History, after-transaction, bulk, home, login and payment-flow tests only need loginAs(BUDI_PHONE), while the bill tests also open their screens from MainActivity through MenuNavigator.openMenu. One edge case is that the payment tests also use "081298765432" as a pulsa destination while logged in as Budi. That should stay harmless, since it is only typed as a customer number, but I want to confirm the fake server does not treat it specially.

What the tests must pin down is unchanged behaviour. Budi still sees his own saldo and komisi. Dewi, with no commission, still gets "Penukaran Gagal". Deleting Siti's account still shows "Siti Aminah" and logs out. The logout test should still see the session cleared, which is a good check that phone-based login produces a real session.